MkDailyTaskComponent keeps its own copy of the video countdown time, but the copy is never read. The adapter already gets the value and uses it. The unused state should go, so the component holds no stale field that readers might take for the real source of the countdown.

Today, when the method gets daily info that is non-empty, it stores videoCountDownTime in a private field of the same name. It then passes the same value to MkDailyTaskAdapter through setVideoCountDownTime, but only when baseTaskAdapter is that adapter. As far as I can tell, nothing in the component reads the field again. The adapter is the only place that acts on the value, so the field is dead state that makes it look like the component tracks the countdown itself.

I plan to delete the field and the assignment. I am not moving the value into a getter or reading it elsewhere, because nothing uses it. The method parameter still reaches the adapter unchanged, and the empty-list branch still sets the view to GONE. Before I delete it, I will search the class, and any subclasses, for other reads of the field. Behaviour should not change, so a test only needs to confirm that the adapter still gets the countdown value when daily info is non-empty.